The shared helper that every network callback uses to show failure and retry messages has a one-letter name, `AppUtils.a`. Nobody can tell what it does without opening it. Callers should read clearly as showing a toast, so the error-handling paths in the callbacks are easier to follow and maintain.

In this callback, `onFailure` dismisses the progress dialog from `SendMyPlace.getPlaceRequest(this.place)`. It then calls `AppUtils.a` with `R.string.notConnect` for a `SocketTimeoutException`, `R.string.err_try` for a `ServerError`, and `R.string.try_again` for anything else. The unsuccessful-response branch calls it with `R.string.pleaseTryagain`. The name says nothing, even though the arguments (context, string resource, context, duration) clearly describe a toast. The same calls appear in `PayCallback`, `PayResponseCallback`, `SendCodeCallback`, `CategoryCallback`, `DailyCreditCallback` and others.

I am renaming the method in `AppUtils` to `showToast` and updating every call site in the same change so the build does not break. Wrapping it in a second well-named method would leave the cryptic name around. This is a pure rename: arguments, message selection and the branch conditions all stay the same. Some callers pass `1` and others pass `Toast.LENGTH_LONG`, so I leave each duration as it is. I still need to search the whole project for any remaining `AppUtils.a` references. There is no new behavior to test, so a successful compile and the existing callbacks showing the same messages are enough.